The path helpers for a coloring material are named after opaque asset-config keys, such as getPath4Dir or getPath2Dir, and take a parameter called only str. Their doc comment says they append a "subdirectory name", but callers load bitmaps straight from the returned paths, so they actually point at files. Reading ColoringTask or ImageSizeProbe means looking up which number is the mask, which is the original image, and which is the finished picture. I'd like each helper named for the file it resolves to, with meaningful parameter names. Every resulting path must stay exactly as it is today.

Today eight helpers in PathUtils follow one pattern. They take a folder and return it joined by a slash to a value read from AssetCache under a key "pathN". The names mirror the keys: getPath1Dir, getPath2Dir, getPath4Dir, getPath5Dir, getPath6Dir, getPath7Dir, getPath9Dir and getPath10Dir. The doc comment calls the appended part a subdirectory. The callers show otherwise. ImageSizeProbe loads a bitmap from getPath4Dir and reads its width and height. loadMask checks File(getPath5Dir(...)).exists() and falls back to getPath7Dir as the combined mask. ColoringTask loads the mask from getPath5Dir, and ColorPageView saves and shares getPath2Dir. These are file paths, and the number says nothing about which file.

The fix is to rename by role. The roles come from how each path is used. Key 5 is the separate mask and key 7 is the combined mask. Key 4 is the original coloured image, which SmoothPaintLayer turns into a texture. Key 2 is the finished artwork shown on completed covers and used for save and share. Key 1 is the line art and key 6 is the preview. That gives getMaskPath, getMaskCombinePath, getOrgPath, getFinishPath, getLinePath and getPreviewPath. I'm inferring key 1 and key 6 from the naming of their neighbours, so I want to check their call sites to confirm line art and preview before committing to those names. The doc comment changes to say a file name is appended.

getHdLinePath and getHdLineDownloadPath already have meaningful names. They only forward to getPath9Dir and getPath10Dir. Renaming those two private-purpose helpers would create near-duplicates, so I drop them and inline the concatenation with keys "path9" and "path10" into the HD methods. If anything outside this class still calls getPath9Dir or getPath10Dir directly, it has to move to the HD methods. A project-wide search needs to confirm that.

I'm deliberately not making one generic helper that takes the key as an argument. That would keep the magic numbers at every call site, which is exactly the readability problem. The parameters change from str to folder, id or fileName by role. In getFilesDirPath, the pointless str alias before assigning lastFilesPath goes away. The quirky literals stay byte-for-byte: "storege/bound/free", "resoure.zip", "jindu.png", "svg2png.png" and the cover and zip prefixes. The comment already warns that changing the storage spelling moves all stored data. Behaviour for odd inputs, like a null folder turning into "null/...", is also unchanged because only names move.

Callers need updating in the same change. That covers ImageSizeProbe, ColoringTask, SmoothPaintLayer and ColorPageView, plus anything else using the old names. MaterialAdapter and CoverProgressLayout call GameHelper.getPath2Dir, so GameHelper probably has its own wrapper that needs the matching rename to getFinishPath. I'll update that and search for any remaining getPathNDir references so the build fails nowhere.

For tests, the important thing is that the key mapping does not shift during the rename. A test should stub AssetCache with distinct values for path1, 2, 4, 5, 6, 7, 9 and 10. It should then assert that each renamed helper returns folder plus slash plus the value of exactly the key its predecessor used. For example, getMaskPath must read path5 and getMaskCombinePath must read path7, and the HD helpers must read path9 and path10. A swapped key would compile cleanly but load the wrong image. It's also worth pinning getFreeStoragePath and ensureFreeStorageDir to the same unchanged string, and getZipsPath to its relative form with no leading slash.